Screens push their toolbar or top spacer below the status bar through helpers that go by many different names, such as setupToolbar, initTitleBar, applyStatusBarSpace, fitStatusBarView and setImmersionPadding. List-item binding click setters also vary in name. Each kind should use one consistent name, so screens read the same and stay maintainable.

In MoreWishesFragment, setupRecyclerView calls setupToolbar(binding.toolbar) so the toolbar clears the status bar. The grid adapter's onBindViewHolder wires clicks through holder.binding.setOnClickListener, which calls openDetail. Sibling screens do the same job under other names: initTitleBar, fitStatusBarView and applyStatusBarSpace. Their item bindings use setOnClickListener or setOnItemClickListener. The base classes are converging on one helper, applyStatusBarMargin, so this fragment should call that on binding.toolbar.

The item layout's data-binding variable also needs to become listener, which makes the generated setter setListener. That means the item XML variable must be renamed together with this Java code, or the build fails. The other adapters sharing that pattern need the same rename. A quick check should confirm that the toolbar still sits below the status bar, which depends on whether applyStatusBarMargin sets a margin or padding. It should also confirm that tapping a grid item still opens the detail view.